On non-Windows systems, running a command through the exec.bat helper script (the modes that go through the shell) does not work: the script either is not found or never sees the command's arguments. The script should run with the command passed as its arguments, as it does on Windows.

Today, off Windows, the two modes build an argument array starting with /bin/sh -c, then exec.bat, then the command. With -c the shell treats only "exec.bat" as the command string. That word is looked up on PATH, not in the target directory. Every later element becomes $0, $1 and so on of that one-word string, so the script never gets the command as "$@". In mode 2 the process runs in dir, yet the script still is not found or receives nothing.

The fix is to drop -c and hand the shell the file name directly. /bin/sh then reads exec.bat as a script, relative to the working directory, and the rest become its positional parameters. Quoting everything into a single -c string would be the alternative, but it means escaping each argument.

Mode 1 still wraps dir in literal double quotes. Without a shell parsing them, those quotes probably reach the script as part of the argument, so that case needs a look. A test should put an exec.bat in a fresh directory that echoes "$@" to a file, run mode 2 with "run" and "now", and check the file reads "run now".